The profile recipe list screen (liked, cooked, or by a user) shows nothing today, because its presenter never fetches any recipes. It should load the user's recipes of the requested kind and let the user add a recipe to their meal plan. Progress and server errors should be shown the same way as on the other recipe screens.

Right now RecipeListPresenter only stores and clears the view in onAttach and onDetach. It has the injected api, but nothing ever calls it, so the activity has no way to request data. The activity is being wired up to call getRecipes with the user id and kind from its intent, and to pass addToMealPlan to the adapter's add-to-meal-plan action. The presenter needs both methods, backed by api.getRecipeList(userId, kind) and api.addToMealPlan(recipeId, date).

I could copy the Rx chain of show progress, map the response, io/main threads, hide progress, show error into this presenter. RecipePresenter is gaining a static call helper that does exactly that, and I'll reuse it through a static import so every recipe screen behaves the same. The list handler passes data.getRecipes() to view.showRecipes. The meal-plan callback is empty because nothing needs to refresh, though the helper still shows and hides progress.

One thing the helper's lambdas do is dereference view. If the screen detaches mid-request, view is null and the callback would probably crash. That still needs a look. RecipeListView must declare showRecipes and extend the base view. A test should check that showRecipes receives the recipes from the response and that a failure ends in onShowError.